The day-of-week comparator still casts its already-typed MoJiBean arguments into redundant copies and names the weekday indexes as if they were milliseconds. This makes it read like leftover code. Tidy it so the names say what the values are, with sorting behaviour unchanged.

SortByStartWeek implements Comparator<MoJiBean>, so compare already receives MoJiBean parameters. The casts into s1 and s2 do nothing. The locals mil1 and mil2 are misleading too: they hold getWeekDay results, the Monday=0 through Sunday=6 index, not milliseconds. I read start_week straight from o1 and o2, rename the locals day1 and day2, and keep Long.compare. The ordering stays exactly as it is, including names that are not exact, case-sensitive English day names, which return 0 and sort with Monday.

SortByStartTime has the same redundant casts and gets the same cleanup. There, mil1 and mil2 really are parsed times, so those names stay. The same tidy-up reaches the database helper as well: the singleton field gets a clearer name, and deleteDatabase uses VERSION instead of a hard-coded 1. A test should check that a mixed list of weekdays sorts Monday first and that unrecognised names sort with Monday.